The phone-entry step of registration cannot get its ViewModel from Hilt the way the other registration screens are being migrated to do. PhoneViewModel must be supplied through Hilt's ViewModel support so the screen works under the new injection setup. It must also keep loading router registration settings and looking up instances by brand name with the router API key from the configuration manager.

PhoneViewModel already has an @Inject constructor that takes ConfigurationManager and LoginModelOperations. Hilt still won't hand it to an @AndroidEntryPoint screen through the standard ViewModel factory unless the class is marked @HiltViewModel. The sibling ViewModels in the registration flow are getting the same marker, so I follow that pattern rather than keep a hand-written factory or a Dagger multibinding for this one class. The constructor parameters don't change. Both loadRegistrationSettings and getInstanceByBrandName read the router API key through configManager.getApplicationSettings(). I'm switching those to Kotlin property access, configManager.applicationSettings, because that is how other Hilt-side code, such as the new registration addresses activity, reads it. I should still check that ConfigurationManager really exposes it as a property getter, since the change probably goes with a conversion of that class.

Nothing else about the calls changes. The same key and App.routerContext go to loginModel, and the callbacks stay the same. Elsewhere, the hosting activity or fragment probably needs to be an entry point and get its ViewModel through Hilt instead of an old factory; I need to look at where PhoneViewModel is created. A test should check that the screen resolves PhoneViewModel through Hilt and that both loader methods pass the configured router API key to loginModel.